The composable lambdas in the sign-in screen's singletons class name their composer cast inconsistently. The short text lambdas call the cast composer `skipping`, as if it were a flag rather than the composer. The row item lambda casts the same composer three times, under `skipping`, `rowComposer` and `impl`, for different parts of its body. This makes the code harder to read and review. I want one clear name for the cast composer across these lambdas, with the item lambda using a single local throughout. Behavior must stay exactly as it is.

Each lambda in this class checks whether its body may be skipped. It masks the `changed` bits, with 0x11 compared against 16 for the scoped ones and 3 against 2 for the plain ones. It then casts `composer` to `ComposerImpl`, asks `getSkipping()`, and calls `skipToGroupEnd()` on that cast if both hold. Otherwise it emits the text or the row. The cast local is called `skipping`, which reads like a boolean and sits right next to the `getSkipping()` call. That makes the condition look odd at first glance.

The row item lambda, `lambda__1586181204$lambda$2`, is worse. It declares `skipping` for the skip check. In the else branch it casts again into `rowComposer` to read `compoundKeyHash` and `getCurrentCompositionLocalMap()`. A few statements later it casts a third time into a fresh `impl`, which drives `startReusableNode()` and the node work after it. All three hold the same object, `composer` cast to `ComposerImpl`. A reader has to work that out and may suspect the names point to different composers.

My plan is to rename the skip-check local to `impl` in all four lambdas: `lambda__1076456831$lambda$5`, `lambda__1174541203$lambda$4`, the item lambda, and `lambda__464227324$lambda$3`. In the item lambda I keep that one `impl` for the rest of the body. The else branch reassigns it from `(ComposerImpl) composer` in the place where `rowComposer` was declared. The key hash and locals reads then go through `impl`, and I delete the later `ComposerImpl impl` declaration. If I kept that declaration, it would clash with the earlier `impl` declared at the top of the method.

I considered a different route: keep the first cast and drop the reassignment entirely. But `impl` is only assigned inside the short-circuited condition. If `(changed & 0x11) == 16` is false, the cast never runs. The compiler would then reject reading `impl` in the else branch as not definitely assigned. So the explicit reassignment at the start of the row setup is needed, and it costs nothing. I also don't want to change the order of operations. The key hash and locals are still read before `materialize` and before the node starts, which the existing comment says matters for the row's position.

There are no other edge cases. The casts all target the same `composer` argument, and the skip masks, constants and call arguments stay unchanged. The `TextComposable.text` and `stringResource` calls are untouched. The rest of the item lambda after `startReusableNode()` already uses the name `impl`, so it should keep compiling against the merged local. I still need to check that nothing further down declares another `impl` or still refers to `rowComposer` or `skipping`.

For verification, the class must compile, and the sign-in screen should render and recompose the same as before. An existing UI test for the screen, or a new one, could check two things. The "Create account on bsky.social" text and the handle hint appear. The row item shows its icon and text column with the same layout. A recomposition with unchanged inputs should still skip these lambdas, and a locale change should still re-resolve the string resources.